The threading helper class is named `ThreadUtils2`, a confusing name with a stray numeric suffix that suggests a second variant exists. It should carry the plain name `ThreadUtils`, and every caller should use that name, so that the code reads clearly and is easier to navigate.

This is a pure rename. `ThreadUtils2` in `app.misc.util` holds the lazily built background `ThreadPoolExecutor` behind `runOnBackground`, plus `runOnMainThread` and a public `mainHandler` bound to the main looper. In this receiver, `onReceive` hands `ConfigSaveTask` to `runOnBackground` for `ACTION_GET_ABTESTING_CODE`, so the broadcast returns before the work finishes. That behaviour must stay exactly as it is. Only the import and the qualified call change to `ThreadUtils`.

Keeping a deprecated `ThreadUtils2` alias would leave the confusing name in place, so I rename the class itself and update all call sites at once. That includes the `synchronized (ThreadUtils2.class)` lock, which has to point at the renamed class, and direct field access such as `ThreadUtils2.mainHandler`. Kotlin callers like `OaidHelper` and `DirectorImpl` need their imports changed too. Before building, I search for any leftover `ThreadUtils2` reference, including reflection, ProGuard or keep rules, and string-based lookups. There is also probably a `ThreadUtils` log tag elsewhere, and it should not clash with anything. A test only needs to confirm that the project compiles and that `runOnBackground` still runs the submitted task off the main thread.